The player code is full of bare numbers whose meaning cannot be seen at the call site. Indices such as 4 or 3 pick a touch button's alpha, 1 or 5 pick an item's unlock level, 6 or 7 pick a music track, and 25 and 500 set gravity and jump speed. The same numbers recur in the coin, enemy, cannon and menu code, so a reader has to cross-reference arrays elsewhere, and one wrong index quietly breaks a power-up or button. The player code should express these values by name, with gameplay, timings, scores and visuals staying exactly the same.

In `Player`, the touch buttons are driven through `game.buttonTarAlpha` and `game.buttonAlpha` with bare indices. Index 0 is left, 1 is right, 2 is down, 3 is up/jump and 4 is the shoot/attack button. The rendering code in `Game` draws the arrows and the shoot button from the same slots. Power-up durations and bullet counts come from `main.menu.itemUnlock[n]`, where 0 is flash, 1 is weapon, 2 is shield, 3 is sword and 4 is magnet. The coin classes read slot 5 for coin value. `assets.loadMusic(6)` starts the shield track and `loadMusic(7)` starts the speed track. Player gravity uses a literal 25 per frame-step, enemy and death gravity use 15, and the stomp bounce is `0.7f * 500`.

The problem is not a wrong result but unreadable and fragile coupling. Nothing at the call site says that `itemUnlock[2]` is the shield, so a typo like `[3]` compiles and silently ties shield time to the sword's upgrade. I want each of these indices to have one named source of truth, and I want to use those names everywhere the same slot is touched. The button slots belong on `Game` as `B_LEFT`, `B_RIGHT`, `B_DOWN`, `B_UP` and `B_ATK`. The item slots belong on `Menu` as `FLASH`, `WEAPON`, `SHIELD`, `SWORD`, `MAGNET` and `COIN`. The music ids belong on `Main` next to the screen ids. The gravity values belong in a small `Physics` holder.

I am keeping plain `int` constants rather than enums because every one of these is an array index or an id passed to existing int-taking methods. An enum would force `.ordinal()` calls or changes to `loadMusic` and `chgScreen` signatures. It would also risk disturbing anything that persists these arrays. The stomp bounce can reuse the existing `JUMP_VEL`. The nearby fall cap already compares against `-JUMP_VEL`, and its comment says it stops at -500, so that constant is presumably 500. I still need to confirm this before swapping it in. The `state.clearTrack(1)` call becomes `clearTrack(WEAPON)`, because `setAnimation(WEAPON, "gun", true)` already uses that constant as the gun track. The comment calls it the gun track (1), so `WEAPON` should equal 1, and I'll verify that. Track 8 has no obvious existing name, so I leave it as is rather than invent one.

The main edge case is value drift. Every new constant must equal the literal it replaces, or a button lights the wrong arrow or a power-up reads another item's upgrade level. In particular, `B_ATK` must be 4, `B_UP` 3, and the `Menu` item constants must match the order the menu uses when it writes `itemUnlock`. `Physics.PLAYER_GRAVITY` must be 25 and `OBJ_GRAVITY` 15. The live and dead gravity multipliers of 60 and 40 stay as they are. `Player` gains an import of `screens.Menu` and of the physics holder. Both are only for compile-time constants, so they add no runtime behaviour.

Beyond `Player`, the same numbers are used in `Game`'s button drawing, `Coin`, `BoxCoin`, `CoinBox`, `HorizontalEnemy`, `Flying`, `Canon` and `Menu`. These should switch in the same pass so no slot has two spellings. Level types and screen ids get the same treatment there. I'll also look through the other screens for any stray `buttonAlpha[...]` or `itemUnlock[...]` literals.

A test should pin the constant values to the old literals, since that is the whole contract. It should also check representative behaviour. A weapon pickup at unlock level n should add 5 + 5n bullets. Shield time at level 2 should be 30 seconds. Running out of bullets should set the attack button's target alpha to 0. A stomp should set `velocityY` to 0.7 times the jump velocity.